Several Android callbacks in the app use meaningless parameter names such as paramInt, paramKeyEvent, arg0 and arg3. This makes the key handling and list-click code in the More screen harder to read. The names should match the standard framework meanings, with no change in behavior.

In More, the anonymous list listener's onItemClick takes arg0, arg1 and arg3, and only position carries a real name. The onKeyDown override takes paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK and calls finish(), then still passes the event on to super.onKeyDown. The unclear names hide what each value is, and that makes the back-key comment harder to check against the code. I'll rename them to the conventional parent, view, position, id and keyCode, event. This is a rename only: the same logic stays, so More keeps finishing and still passing the key on to the superclass. I won't restructure the method or change what it returns.

The same naming shows up elsewhere, and I'll fix it there too so the code stays consistent. That covers Mapclass and Live onKeyDown, the WebViewClient callbacks in Live and Facebook, and an adapter's getItem and getItemId. Java overrides match on signature, not on parameter names, so nothing about dispatch changes. The things to watch are any remaining use of an old name inside a method body, like paramWebView.loadUrl, and making sure position in onItemClick keeps the same meaning. No new test is needed beyond the build passing and back-key behavior staying the same on each screen.